The translation card settings screen does not compile. Its two language-picker dialogs, one for the source language and one for the destination language, use a single-choice listener type that the MaterialDialog API in this project does not provide. The pickers should build against the dialog library's real single-choice callback, the same way the other settings screens do, and behave exactly as they do now.

Both pickers go through MaterialDialog.Builder. Each sets the cancel and done texts, passes its items (mLanguageList or mLanguageDesList), and calls itemsCallbackSingleChoice with the current index. The listener they hand over is an anonymous MaterialDialog.ItemSelectionListener. The other settings screens being moved to readable builder names (itemsCallbackSingleChoice, show, customView) all use MaterialDialog.ListCallbackSingleChoice for this argument. ItemSelectionListener probably does not exist in the library, which leaves this file as the odd one out.

The fix is to swap the interface type in both anonymous classes. The onSelection signature (dialog, view, which, text) and its boolean return already match what ListCallbackSingleChoice declares, so the bodies stay as they are. That includes the source picker's reliance on `which` lining up with sourceList, and the destination picker's lookup in mLanguageDesList. I don't want to touch the builder chains, since they already use the proper method names. A build of this file is the main check. After that, a quick test should confirm that choosing an entry in each picker still stores the matching language.